Sending a text message to the AI robot can fail without anyone finding out. When the chat id is not numeric, or anything else throws before or during the request, the error is only logged, and the caller's callback is never invoked, so the message can stay pending forever. In the response handling, a missing question object either crashes the status checks or, on one branch, skips the error update. Every send should end with the caller told of the outcome, and shown messages should reliably move to an error state when the send fails.

In the send path, `Long.parseLong(chatId)` runs first to guard against a non-numeric chatId. The whole block sits in a try/catch that only calls `LogUtils.e`. Any exception, whether from the parse or from building and sending the `RobotMessageRequest`, therefore leaves `callBack` untouched, and the caller waits for a result that never comes. The comment even says the callback is never invoked. I want the catch to call `callBack.onResult(IMResultCallBack.ErrorCode.FAILED, null, e)` when `callBack` is non-null, and I'll update the comment to say the callback now learns of the failure. Routing this through the normal callback seems better than adding a separate failure channel, because the response handler already knows how to mark messages as ERROR.

That handler is the second problem. It reads `question.specialNoneQusQ` directly in the success branch and in the error-after-response branch, which throws if `question` is null. The final else branch uses `question != null && ...`, so a null question skips the ERROR update entirely. A null `question` probably cannot be a silent entrance question. So I'll make all three checks read `question == null || !question.specialNoneQusQ`, which treats a null question as a shown message whose state gets updated.

Tests should cover three cases. A non-numeric chatId should produce a FAILED callback carrying the exception and no response. A FAILED result with a null question should mark the message ERROR. Silent entrance questions should still be left untouched on both success and failure.